The separator content's description still goes through the selrenix library's old Translator in its settings package, which the library has reorganised. The class must build against the updated library and keep producing the same localized separator description in print layout settings.

Right now getDescription in CContentLimiter calls Translator.get with the key "_ContentBeschreibungFuerTrennzeichenX" and a one-element array holding getDisplayName(). That is the class's only tie to the old translation entry point. So the fix is limited to the import and this one call. I point it at the library's Localizer in the localization package and keep the same get method, the same key and the same argument array. I don't want to touch the resource key or how the display name is passed, because translations already depend on both.

Other classes are being moved off Translator at the same time, but they land on differently named classes and packages. One uses Localizer under an f package, another Localizer under i18n, and others a Messages class. That inconsistency probably needs a look to confirm the package used here really exists in the updated library. A simple test should pin down that a concrete limiter's description still resolves the key and includes its display name.